The map screen can crash when a new transit search returns fewer plans than the route index the user last picked, because that remembered index is used as-is. Reopening or re-running the location setup also leaves the earlier location client still running next to the new one. The screen should show a valid plan and keep only one location client active.

showTransitRoute draws the plan at selectedPlanIndex, and that index carries over between transit searches. Its doc comment only asks callers to keep it below the plan count of res. Nothing enforces that, so a later search with fewer plans would point past the end. I'll check the index against res.getNumPlan() before the overlay is built and fall back to 0 when it is out of range, then rewrite the comment to match. Clamping to the last plan is another option, but resetting to the first plan is the clearer default for a new result set. I'd like a test where the index is 2 and the new result has 2 plans, which should show plan 0, and one where the index stays below the count, which should keep the chosen plan.

The location setup builds a fresh LocationClient each time it runs. Any earlier client is never stopped, so old clients keep sending updates to locationListener. Before building a new one I'll stop any existing client. I still need to look at the fragment's teardown and see whether it stops the client too.